Two local variables in the fleet screen code have sloppy names. One is misspelled "bottmo" in the bottom-menu check. The other is a capitalized "SearchView" that looks like the Android class rather than a variable. Both make the code harder to read and review. Rename them to the correct spelling and lower camel case. Behavior and the stored preference key must stay exactly the same.

In `isFleetFirstMenu` the local `bottmoMenuType` holds the bottom-menu setting, read with the key "settings_bottmo_menu_type_pref" and the default "settings_bottom_menu_summary_first". In `onVehicleClicked` the local holding `getParentDashboard().searchView` is named `SearchView`, so it reads like the type and shadows it visually. I'm renaming only the locals, to `bottomMenuType` and `searchView`.

I have to leave the key string alone even though it carries the same "bottmo" typo. Fixing it would orphan values users already have stored and fall back to summary-first. The comment says the key must match `setupBottomNav`, so any real key migration is a separate task. The search condition keeps its exact shape: a non-null `searchView`, and `(query?.length ?: 0) >= 2` as the existing comment explains. Search mode still needs at least two characters, and a null query still counts as zero. Both names are local, so nothing else in the project needs to change. There's no new behavior to test. Existing checks of fleet-first detection and of the search-mode threshold around length 2 should pass unchanged.